ShortcutsApi no longer compiles against the current code. The topic holder it posts has moved packages, and the shortcuts page key is now reached differently on ShortcutKey. Topic-change notifications still need to reach both the web shortcuts page and the topic views, in the same order as before.

postTopicChanged posts two events through EventBusHelper. First goes the shortcuts page key, taken from ShortcutKey.WebUrls.shortcuts(). Then goes a TopicHolder wrapping the topic, imported from business.main.ui.domain. In the current project TopicHolder lives under business.chat.message, and shortcuts() is called directly on ShortcutKey rather than through a WebUrls member. This file now refers to things in places where they no longer are. The fix is only to change the import and the call site. I keep the order of the two posts, because the comment says the shortcuts page key is posted first and the topic holder second.

I shouldn't add a forwarding alias or shim at the old locations. Neighbouring code is being moved onto the new names too, so pointing straight at them is cleaner. Subscribers must receive the relocated TopicHolder type. Otherwise the post finds no listener and is quietly dropped, so the subscriber index and any onEvent methods taking TopicHolder probably still need a look. A test should check that postTopicChanged sends the shortcuts key and then a TopicHolder carrying the same topic.